The fragment for editing locked channels calls its framework and lifecycle methods through short, unclear names such as u1, U, i0, o0, n1, u(), J1 and v.c(this).a. These names don't describe what they do, and they don't line up with the AndroidX Fragment, Leanback and lifecycle API the sibling screens are moving to. I want this screen written against the normal, readable AndroidX API, behaving exactly as it does now. That makes it maintainable and consistent with its parent browse fragment and the Settings screen it opens.

Today the screen works through cryptic calls. In newInstance, fragment.u1(args) attaches the bundle that holds LIST_CHANNEL_IDS. The header and the title come from U(...) lookups. i0 and o0 are lifecycle overrides; the view model is fetched with v.c(this).a(PinViewModel.class). The save path gets a context from n1() and an activity from u(). The parent AddUpdateFavoriteChannelsBrowseFragment now extends BrowseSupportFragment and uses the named API. SettingsFragment does the same, and ChannelListsFragment, which extends VerticalGridSupportFragment, also uses the named API. Leaving this subclass on the old names would make it the odd one out, and it probably would no longer match the parent's methods.

The mapping is direct. u1 becomes setArguments, and U becomes getString. i0 becomes onActivityCreated, where the view model has to be set because the save handler relies on it. o0 becomes onCreate, J1 becomes setTitle, and u() becomes getActivity(). For the view model I'm using ViewModelProviders.of(this).get rather than the newer ViewModelProvider constructor. The other fragments already import ViewModelProviders, and I want this change to stay consistent with them instead of mixing styles.

For the context I'm using requireContext(). It throws rather than returning null, so the existing context != null guard no longer filters anything. I'm leaving that guard alone in this change but noting it for a follow-up. The ordering in the save handler stays as it is. setChannelIds still runs before the check, then the locked channels are saved, then channelManager.reload(null) runs, and only after that is Settings added under the "SettingsFragment" tag. A test should pin down several things: the arguments bundle carries LIST_CHANNEL_IDS, the header and title use the locked-channels strings, the exit and favorite actions stay off, and saving calls saveLockedChannels before reload and before SettingsFragment opens.